The native island host carries small redundancies that the compiler and linters flag. A private property declares a private setter it already has, and the tint gradient builder keeps a temporary that only returns itself. The comment on the blur conversion says what happens but not why the constants are there. I want these tidied with no change in rendering, so the code reads clearly and builds without warnings.

`givenBodyMatrix` is already `private`, so its `private set` does nothing and only draws a warning. In the tint code, the lambda passed to `stops.map` assigns the packed color to `value` and returns it on the next line. Making the shift-and-or expression the lambda's last expression gives the same Int: the alpha is scaled and rounded, then ORed with the tint's RGB. The sibling files get the same kind of tidy: a shadowing local, a redundant `final`, an extra binding before a destructure.

The blur line is the one place a reader stalls. It computes `(blur.radius - 0.5f) / 0.57735f` and clamps the result at zero. The old comment calls that "radius to sigma", but the code actually runs the other way. The render effect maps a radius r to sigma 0.57735 r + 0.5, and solving for r makes the effect's sigma equal `blur.radius`. I'll state that relation in the comment and leave the arithmetic and the clamp alone. Nothing here changes behaviour, so existing tint and blur rendering tests should still pass unchanged.